The menu click handler on the calendar toolbar, which opens the "add calendar" and "delete calendar" dialogs, is hard to read. It copies fields into locals it doesn't need, sets the layout orientation with a bare number and a comment instead of the named constant, and mixes a fully qualified dialog type with the imported one. I'd like this cleaned up so the code is easier to maintain. Both dialogs should keep behaving exactly as they do now.

Right now `onMenuItemClick` starts by copying `this.mode` into a local `mode` and declaring a `calendarToolbar` local. The add branch doesn't use that local; it already reads `this.owner` into its own final `toolbar`. Only the default branch assigns `calendarToolbar` from `this.owner`. The add branch also calls `setOrientation(1)`, with a comment explaining that 1 means vertical. It builds its dialog as `android.app.AlertDialog`, while the delete branch uses the imported `AlertDialog`. None of this is a bug. It's just noise that makes two symmetric branches look different.

The plan is to remove the redundant locals and switch on the `mode` field directly. The default branch will reference `owner` in place of a copied variable. `LinearLayout.VERTICAL` replaces the magic 1 and its comment. The add dialog will use the same short `AlertDialog` name as the delete branch. That last change is only valid if the import really is `android.app.AlertDialog` and not the AppCompat class. I need to confirm that before relying on it, because the add dialog's type must not silently change. I'm keeping the add branch's `toolbar` local, since the `DialogClickListener` and the hint lookup use it. The `DialogCancelListener`, `DialogShowListener` and `DialogOkListener` wiring stays as it is.

`DialogClickListener.onClick` has the same pattern, so I'll apply the same cleanup there for consistency. That means dropping its copies of `mode` and `input` and renaming the `i` parameter to `which`. A test, or a quick manual check, should confirm two things. The add menu item shows a dialog with a vertical layout holding the hinted EditText, and OK passes that EditText to `addCalendar`. The delete item shows the confirm dialog, and OK hands the toolbar to `DialogOkListener`.